The address model used by the address selection flow can now lack an address, for example for a bare map pin, and the new V4 screen relies on this. The existing address selection presenter must still build and behave sensibly when that happens.

Where the user picks a pin in `AddressSelectionPresenter`, `viewModel.address` goes straight into `analytics.trackMapPinChosen`, `view?.showTitle` and `view?.showAddressDetails`. Those calls expect a non-null String. The address on the view model is probably becoming nullable to serve the new V4 presenter, which already takes `initialAddress` as a nullable String. I still need to confirm that in the model. The three calls will then no longer type-check. Changing the analytics signature, the view interface and the details screen to accept null would spread nullability into code that assumes text is present. I'd rather pass `orEmpty()` at these three calls, so a missing address shows as an empty title and empty details.

The `indexOfFirst` comparison against `it.address` can stay as it is, because equality with a null value is allowed. A null address simply matches no client address and gives -1, unless a stored client address is itself null, which needs a look. Other readers of `viewModel.address` in this presenter and nearby code need the same check. A test should pin down that a view model with a null address leads to an empty title and details and an index of -1.